When the backend answers that a session expired, the app opens the login screen but leaves the stale login stored. Later 401 answers, including ones for requests sent without any token, keep raising the expiry and opening more login screens. An expired session should end the local login once and bring up a single login screen. A 401 to a logged-out request should only be that request's error.

Today MvpCallBack and CommonCallback post ComEvent.FLAG_LOGIN_TOKEN_EXPIRED whenever an answer's code is NBaseBean.CODE_TOKEN_EXPIRED, whoever is logged in. MainAct handles flag 132 by calling startLoginAct and nothing more. The user row stays in the database, and MUser still holds the old token. So every request that is refused after the first one posts the event again, and the user ends up with several login screens stacked up. A 401 to a request sent with no token also counts as an expiry, which it is not.

I want to gate the post in both callbacks on MUser.getInstance().isLoggedIn(). In MainAct, case 132 should end the login the way logging out does. That means deleting the user through DbManager, refreshing MUser, clearing the sign-in data and posting the 101 "Change User" event, then opening the login screen. All of that runs only if someone is still logged in, so a late 132 does nothing. I put the guard in both places rather than only in MainAct, because otherwise the event bus still carries false expiries. In RetrofitManagerTest, the expiry test should pin down that a 401 sent while logged out adds no event and still reaches the listener as the "token expired" error.